The frame-picker activity compiles but carries a lot of lint noise: an import that nothing uses, locals that are assigned and never read, a view looked up and then ignored, a drawable built and discarded, casts of the activity to Activity and of inflated layouts to View that add nothing, string literals glued together with +, and a couple of declarations split awkwardly across lines. The warnings hide real problems and make the code harder to read. The screen should behave exactly as it does now, with the dead code and redundancy gone. The sibling frame pages need the same tidy-up.

Today the activity works, but reading it is a chore. The alert-dialog builder inflates R.layout.alert_dialog, casts the result to View even though inflate already returns a View, and then looks up R.id.cadllMain into a LinearLayout called layout that nothing ever touches. That dead lookup is the only reason the LinearLayout import exists. In the gallery adapter's getView, each thumbnail is scaled to 112x112 into resized, then wrapped in a BitmapDrawable named bmd1c that is never used. The image view is set from resized directly. rotateImage stores its result in bmp only to return it on the next line.

The permission code calls ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions with (Activity) Set1FramePage.this in several places, across two near-identical click handlers. The class already extends Activity, so each cast is a no-op that draws a redundant-cast warning. Both export paths build the intent extra as "/" + "imageBitmap". That is one constant split in two, and it reads as if something variable were meant to go there. In the image-loading block the declaration Bitmap bmp is broken across two lines, and in getView imageView is declared on one line and assigned two lines later.

None of this changes behavior, and that is the point: I want a mechanical cleanup with zero functional risk. I don't want to restructure the duplicated permission branches or rework how the gallery builds views. Those are bigger changes that deserve their own review, and mixing them in would make this one hard to verify. So I only drop what is provably dead or redundant. I remove the unused import and the unused LinearLayout lookup, along with the throwaway BitmapDrawable. rotateImage returns Bitmap.createBitmap directly. I remove the Activity casts and the View cast on inflate. The filename extra becomes the single literal "/imageBitmap", and I join the split declarations.

I need to be sure each removal has no side effect. findViewById only returns a reference, so dropping the cadllMain lookup leaves the dialog untouched. The BitmapDrawable constructor only wraps the bitmap, and the image view never saw that wrapper, so the thumbnails come out the same. "/" + "imageBitmap" is folded at compile time into the same string I write literally, so anything downstream reading the "filename" extra gets identical input. Removing the casts changes neither overload resolution nor the runtime type. I should check whether BitmapDrawable is still referenced anywhere else in the file before deciding whether its import stays.

The same patterns exist in the sibling frame-page activities, and I want them cleaned consistently. In the Set2 page that means the unused LinearLayout import and lookup, the rotateImage temporary, the dead BitmapDrawable, and an unused itemBackground local. That local is fed by a.getResourceId(0, 0), and I keep the call rather than deleting it outright, so this stays purely a cleanup. In the Set3 page it means the unused import, the cadllMain lookup and the BitmapDrawable, plus the "imageBitmap" + ".png" cache-file name, which becomes one literal naming the same file.

Since behavior must not move, a test should pin the observable outputs. The intent passed on from each export path still carries the "filename" extra equal to "/imageBitmap". rotateImage still returns a bitmap rotated by the given degree, with the source's width and height swapped for 90 degrees. The gallery adapter still yields an ImageView holding a 112x112 bitmap in a 285x285 cell. The leave dialog still inflates and shows its title and message. Beyond that, a clean build with the unused-import, unused-variable and redundant-cast warnings gone from this file is the main signal the work is done.